The label decluttering code works, but several names in it say the opposite of what they do or hide what they hold. The check that decides whether a label keeps its new position is named as if it asked whether the label is near its anchor. Squared distances are stored under names that read as plain distances. The snap rotation uses two anonymous vectors. Angle conversions are bare numeric literals. Maintainers misread this logic easily. I want these names and conversions to say what they mean, with label placement left exactly as it is today.

The pass that runs after the sweeps loops over every label. For each one it calls isNearAnchor, and when that call returns false it translates the label so its min corner lands back on (getLabelX, getLabelY). The javadoc explains the test. It compares the final offset against a fraction of the distance, using squares. Its example, a distance of 20 with an offset of 8, gives false, and that label snaps back. So true means "keep the new position", which means the label moved enough to count. The name isNearAnchor suggests the reverse, and `!isNearAnchor(label)` reads like "far from the anchor, so move it". I'll rename it hasMovedSignificantly and rewrite the loop comment to match. The body stays as it is, including the early SNAP_FRACTION check on dx and dy.

The anchor force has a similar problem. currentDist holds anchorDisplacement.lengthSquared(), and every comparison uses it as a squared value: against aMaxDistanceSqr + DISTANCE_MARGIN, against aMinDistanceSqr - DISTANCE_MARGIN, and inside Math.sqrt ratios. The comment already warns that DISTANCE_MARGIN is added to squared values. Calling the variable currentDistSqr makes each of those expressions check at a glance. computeMinDistance also returns a squared length, either 0 or computeSeparationVector(...).lengthSquared(), and its caller already stores the result in dMinSquared. Renaming it computeMinDistanceSquared makes the name agree with its javadoc and with that caller.

The two angle literals, 57.29577951308232 and 0.017453292519943295, each need a comment to explain them. Math.toDegrees and Math.toRadians say the same thing in code, so the comments can go. One thing to keep in mind is that the library methods may compute the conversion as a multiply and divide by PI rather than by one fixed factor. The result could then differ in the last bit on some JDKs. That is far below anything that affects pixel placement, and normalizeAngle and the arc test do not depend on exact bits. I won't hoist the radians value into a local, because I want the rotation formula to stay recognisable next to its comment.

In the snap branch, end1 and end2 start out as the same anchor-to-center vector. end1 is then overwritten with the rotated version, and the label is translated by the difference. I'll call them rotated and anchorToCenter. Both still need their own instance, because the translate reads the original x and y after set has overwritten the target. Sharing one vector would make that translation zero. The delta choice, normalizeAngle(angle - fromAngle) against normalizeAngle(angle - toAngle) with the smaller absolute value winning, stays unchanged.

Alongside this, the labeling algorithm that stores each LabelCandidate in label properties uses the bare string "labelingInfoKey" in two places. I'll switch both to a shared constant so the reader and the writer cannot drift apart. The radar class gets the same kind of treatment: a sweep width that is currently called an azimuth, a temp accumulator, and single-letter a and b. These are naming-only changes too. The remaining call sites of the renamed private methods probably all live in this class, but I'll still compile and search to be sure nothing else refers to them.

Tests should show that nothing moves. A decluttering run over a fixed set of labels should give the same final min corners as before, for labels that snap back and for labels that keep their position. computeScreenAngle should return 90, 0 and the other cardinal values for axis-aligned inputs. A snap rotation should keep the center's distance from the anchor and put the resulting angle on the nearer arc boundary. The anchor force's zero band between the two margin thresholds should still yield the zero vector.